The login and registration fragments each validate phone numbers with their own helper: RegexUtils, PhoneCheckUtil, PhoneChecker, PhoneUtil, ValidatorUtil. Each publishes login events through its own bus wrapper. The rules drift apart, and the code relies on placeholder imports that don't resolve against the real libraries. LoginOneFragment should check the mainland number with the shared phone-validation utility from the login module and post messages through greenrobot EventBus. It should also compile cleanly against the generic ProgressSubscriber, so its login flow matches the sibling fragments.

Today LoginOneFragment imports MessageBus and RegexUtils from an unclear `unnamed` package. It gates login on `RegexUtils.isMobile(tel)`, and it subscribes to `ShopApi.fetchAuthCode()` and `ShopApi.login(...)` with a raw `ProgressSubscriber`. The other login and register fragments are being moved to `com.zf.login.util.TelUtils` and to greenrobot EventBus. ForgetPwdOne and RegisterOne also type their subscribers as `ProgressSubscriber<Any>` or a concrete model. This fragment should follow the same pattern.

I'll alias `org.greenrobot.eventbus.EventBus as MessageBus`, so the call sites that post messages keep their name and don't need edits. That is less churn than renaming every use, and LoginTwo does the same. For the number check, this fragment has no area-code branching, so `TelUtils.isChinaPhoneLegal` is the right method. LoginThree uses `isHKPhoneLegal` only for +852 and +886. The existing `error_tip_tel` toast, the focus on `et_tel` and the `return false` stay as they are. For the subscribers, `ProgressSubscriber<Any>` keeps `_onNext(t: Any)` and the existing casts to `AuthGetCodeRespModel` and `AuthLoginRespModel` working. Typing them concretely would be cleaner, but it depends on what `fetchAuthCode` and `login` actually return, which I still need to check.

One edge case: `isChinaPhoneLegal` may accept or reject numbers differently from `isMobile`, for example newer prefixes or strings with spaces. A test should pin down that a valid 11-digit mainland number passes, that a malformed one shows `error_tip_tel` and refocuses the field, and that the login response is still dispatched through `onLoginResponse`.